In the favorites list, clicking an entertainment video item should report the entry source the holder was created with. Today the click report relies on a separately held source value, which may not match that source. The item title binding must also keep working.

Right now the holder takes `enterFrom` in its constructor, but the entertainment branch of the click handler passes `this.from` to `FavoritesReporter.reportItemClick`. That is a second copy of the source value, probably kept on a base holder, and nothing here shows it is set from `enterFrom`. Passing `enterFrom` directly ties the report to the value this holder was built with and drops the dependency on that field. The detail URL and the "enter_entertainment_detail" event, which hardcodes "favorite_page", stay as they are.

The binding code writes the medium name or compass title into `title`. The title view is being renamed to `titleView` alongside this, probably in a shared layout binding or base holder, so both type branches need the new name. Other holders that use `title` or `from` still need a look. A test should check that clicking a type-0 item reports the constructor's `enterFrom`, and that both item types still bind their titles.